On a single-answer onboarding question such as StressFrequency, the continue button is hidden and a tap on an answer moves the flow on. If the user taps a second answer before the next step (Sounds) appears, that second tap can also be recorded. The result is two stored answers for a question that allows one. Only the first tap should count, and any later tap before the step changes should be ignored.

Today each answer row in OnboardingSelectionAdapter calls the fixed onClick with the option's id. Nothing in the adapter stops a second tap from arriving while the step change is still pending, and the id goes straight through every time. The fragment already routes its next button through OnboardingSelectionCallback2, with kind 0. The comment there says that callback owns "the answer that moves on". So I am giving the adapter a settable onOptionClick hook that takes the whole option and falls back to onClick when the hook is unset. The fragment sets it to OnboardingSelectionCallback2(this, 4). Keeping the fallback leaves other uses of the adapter unchanged. I still need to confirm that kind 4 really takes the answer only once, and only on questions without enableMultipleSelections. Multi-select questions must keep taking every tap.

The test extends the existing StressFrequency case in OnboardingSelectionCallbackTest. It waits until the second view holder exists, then reads the option ids from the adapter items. It taps row 0 and then row 1 straight away, and waits for the step to become "Sounds". It then reads the repository's selections from onboardingViewModel with runBlocking and first(). It pins that the first id is stored and the second is not.